On the balance detail screen, loading more records misbehaves. New rows are not announced as inserted at the right place, so the list and its adapter drift apart. A failed page load also does not clearly end the loading state. Separately, the screen that opened this one is supposed to learn that card info changed whenever the user comes back from recharge or another screen launched from here, but that signal arrives too late to count. The list should grow correctly page by page, failures should finish loading, and the caller should reliably get the changed result.

Right now the success path appends the page to `details` and then calls `notifyItemRangeChanged(itemCount, size)` with `itemCount` read after `addAll`. That is wrong twice over. The rows are new, so they should be reported as inserted, not changed. The start index also points past the new block instead of at its first row. The refresh check uses `refreshLayout.x()`, whose meaning is unclear. What the comment describes is "on a reload", so I want `refreshLayout.isRefreshing`. The failure path calls `refreshUtil.stopLoading(false)`, while the success path calls `finishLoading(isSuccess, isLastPage)`. Using `finishLoading(false)` on failure keeps both paths on the same `PagingController` call. I should check that the single-argument form leaves the last-page state as I expect.

For the append, the first new row sits at the old size, which is `details.size - size` once `addAll` has run. I'll compute it that way and call `notifyItemRangeInserted`. Reading the size before `addAll` would also work. Deriving it afterwards keeps the existing structure and the `size` variable intact. The refresh branch already announces the removal with the old count before clearing, so after a reload the old size is zero and the insert starts at 0. The record screen's `ResultsCallback` has the same changed-versus-inserted mistake and gets the same fix. There it already captures `start` before adding.

The result problem comes from timing. `isCardInfoChanged` is only turned into `setResult(Activity.RESULT_OK)` in `onDestroy`. By then the activity has finished and its result has probably already been handed back to the caller, so the flag almost never reaches it. Calling `setResult(Activity.RESULT_OK)` directly inside the `AvoidOnResult` listener sets the result while the activity is still alive. That removes the need for the flag and for the `onDestroy` override. The behaviour stays deliberately broad: any return from a launched screen counts, whatever the result code. Only the recharge path re-queries the balance, and every path then calls `refreshUtil.reload()`.

Tests should pin down three things. First, after loading page two, the adapter receives an insert at the previous count with the page size, and the visible rows match `details`. Second, a failed request ends the loading indicator. Third, after returning from any launched screen and backing out, the caller sees `RESULT_OK`. With no launched screen visited, the caller should not see it.